The connection base fragment still imports its preferences helper, log level, event bus and listener interfaces from old short-form packages such as app.prefs, logging, bus and listeners. Those types now live under the project's own com.galvitia.cgp namespace, and the bus there is RxBus rather than EventBus. Other screens and the view models are being moved over to the same homes at the same time. This fragment needs to compile against the current types and post its events on the same bus that the rest of the app observes. If it doesn't, events such as favourite-cinema errors and calendar date changes never reach their listeners.

Right now the fragment pulls PreferencesHelper from app.prefs, LogLevel from logging, EventBus from bus, and FeelingShowListener and BuyEcardListener from listeners. Three methods depend on the bus. The subscription setup observes OnGetFeelingsEvent, OnGetFeelingShowsEvent and OnUpdateFeelingsEvent through EventBus.observe. processUpdateCinemaFavorite posts OnFavoriteCinemasError through EventBus.subject when five favourites are already stored. The date-picker handler posts OnCalendarDateChange through EventBus.subject. The favourite path also casts the view model's preferences helper to PreferencesHelper and calls getFavoriteCinema(refFavorite).

The underlying issue is a namespace move. The canonical types sit under com.galvitia.cgp.data.local.prefs, com.galvitia.cgp.utils, com.galvitia.cgp.utils.rx and com.galvitia.cgp.utils.listeners. The view model and sibling fragments such as FilmDetailFragment already switch to RxBus from com.galvitia.cgp.utils.rx. If this fragment kept a different bus object, its subjects would be separate from theirs. Posts and observations would quietly miss each other even if everything compiled. So the fragment has to use the same RxBus as its view model and siblings.

I'll swap the imports in place and rename each EventBus call to RxBus. The call shapes stay the same: observe(Class) and subject.onNext. I'm deliberately not adding a typealias named EventBus for the old name. It would keep a second, misleading name around and hide which bus is really in use. On the preferences side, the helper under data.local.prefs exposes the favourite lookup as getIDFavoriteCinema, so the call changes to that. The cast to PreferencesHelper stays. I still need to check that getIDFavoriteCinema returns the same kind of list, because the branch that follows tests it for emptiness to decide whether to add or remove. The five-favourite limit and its error message stay as they are.

Some things to watch. RxBus has to expose both `subject` and `observe` for this file to compile, and sibling code also uses `publisher`. I should confirm that both names point at the same stream. The comment about duplicated subscriptions when the setup is called twice still applies; a rename doesn't fix that. Also probably check that showCustomToast from toast and any other leftover short-form import still resolves. Other files in this move need the same treatment: the view model's imports and the sibling fragments' listener renames, such as CinemaSessionListener becoming SeanceViewClickListener.

For tests, I want one that posts OnGetFeelingsEvent on RxBus and checks that refreshFeelingList runs, while an event with a null feelings list is ignored. Another should seed five favourites, call processUpdateCinemaFavorite with an empty preference lookup, and confirm that OnFavoriteCinemasError with action "add" arrives on RxBus and patchFavoriteCinema is not called. A date pick should set sharedDatePicker and emit OnCalendarDateChange carrying the matching Date.